The restartable wrapper in app.ui that re-runs one of two screen pieces on recomposition is written against short, unclear type names such as b3.e_2, O.o_2, n0.f_2 and a0.r_2. It also calls helpers in app.ui2.StoreScreensKt and StoreComposables2 rather than the store's real composables in com.galtanor.store.ui. It should implement the real Kotlin function interface and use the real Compose types, and both kinds should restart the actual composables. Until that happens the wrapper cannot be read or checked against the rest of the UI, and it may not link against the real code.

ComposeActionWrapper holds the arguments for one of two composable calls, and `kind` decides which one `invoke` makes. Kind 0 stores a title, a message, a list in `items`, a three-argument lambda in `modifier`, a label, and a one-argument callback in `onClick`. Today it calls StoreScreensKt.ExpandableSection. Kind 1 stores an image vector in `items`, a modifier, and a no-argument callback. Today it calls StoreComposables2.LabeledButton. Both paths set bit 0 of the saved changed flags through O.b_2.B and return N2.p_2.a. All of these names are unclear on their own. They are also not the types the rest of the store UI uses, and the sibling wrappers are moving to the same real types. That includes ComposeStringWrapper, DownloadPanelLambda, AppCardComposable and ComposeRetryWrapper.

I'll map each unclear type to its Kotlin or Compose counterpart from how the code uses it. b3.e_2 becomes Function2, and b3.a_2, c_2 and f_2 become Function0, Function1 and Function3. O.o_2 becomes Composer, n0.f_2 becomes ImageVector, and a0.r_2 becomes Modifier. O.b_2.B becomes RecomposeScopeImplKt.updateChangedFlags, and N2.p_2.a becomes kotlin.Unit.INSTANCE. The `onClick` field holds a Function1 in one kind and a Function0 in the other. So I'll give it the common supertype kotlin.Function rather than either arity. `items` and `modifier` stay typed as Object, because their runtime type still depends on `kind`. The casts in `invoke` already follow that mapping.

The call targets move as well. Kind 0 goes to StoreSettingsScreenKt.OptionRow, which matches DownloadPanelLambda now calling StoreSettingsScreenKt.StoreSettingsScreen. Kind 1 goes to AmethystComponentsKt.DashboardTile, in the same file that now provides MenuRow and AppTile to the other wrappers. I could keep app.ui2.StoreScreensKt as a thin forwarding layer. But the sibling wrappers drop that import entirely, and a leftover layer would keep the old names alive for no reason.

The main edge case is argument order. ExpandableSection took the label before the Function1. OptionRow takes the Function1 first and the label after it. If I only rename the call, a String lands where a lambda is expected, or the other way round. I'll pass `function1` and then `str2` to OptionRow, and I still need to check OptionRow's declaration against that order. DashboardTile appears to keep LabeledButton's order: title, message, label, image vector, modifier, callback. I'll confirm that against its signature too. The trailing composer, updated flags and `changedFlagsExtra` keep their positions in both calls.

Other code has to stay consistent with this. Every place that builds a ComposeActionWrapper must now pass real ImageVector, Modifier and FunctionN values. The places that register it as a restart block must accept a Function2. I'll search for the remaining references to StoreScreensKt, StoreComposables2 and the unclear types across app.ui, so that none are left pointing at helpers that no longer fit.

A test should build both kinds with recognisable values and call `invoke` with a Composer and an int. For kind 0 it should check that OptionRow receives the list and the Function3 unchanged, the Function1 before the label, and flags with bit 0 set. For kind 1 it should check that DashboardTile receives the image vector, the modifier and the Function0 in the right slots. Both paths should return kotlin.Unit.INSTANCE, and a wrong cast between the kinds should still fail loudly rather than pass silently.